In BubbleTalkActivity, layout and toast calls pass bare integers, such as orientation 0 on the list's LinearLayoutManager and gravity 48 on the toast. A reader has to look up what each number means. The calls should state their intent by name, with unchanged behaviour, consistent with the similar cleanup happening across other views.

The activity sets up listRecycler's LinearLayoutManager with setOrientation(0) and stacks from the end. Later it shows a toast with setGravity(48, 0, offset), where the offset is a dimension resource plus 12dp from AppUtils.dpToPx. Both numbers are framework constants. 0 is LinearLayoutManager.HORIZONTAL and 48 is Gravity.TOP, so the code does the right thing but hides it. I am swapping each literal for its named constant, which compiles to the same value and so changes nothing at runtime. I reference the constant on the class whose method takes it (LinearLayoutManager for the manager, Gravity for the toast) rather than picking a look-alike constant that happens to share the value.

Gravity has to be imported in this file if it isn't already, and I still need to check that. The resource IDs such as 2131755207 and Toast.LENGTH_SHORT stay as they are for now. No behavioural test is needed, because the values are identical. A build plus a quick check that the list still scrolls horizontally from the end and the toast still appears near the top is enough.